In the order manager list, a response that comes back without data leaves the pull-to-refresh or load-more spinner running for good. A refresh also keeps the old selection state. Selected IDs, the delete button highlight and the "全选" (select all) toggle all carry over from the previous list, and newly loaded rows do not follow the current edit mode. After any load, the list, its selection and the edit controls should agree, and the spinner should always stop.

Today `next` returns at once when `t.data` is null. The only calls to `finishLoadmore` and `finishRefresh` on the `srl` layout come after that return, so an empty response leaves the indicator spinning. On a first load, `mList` is cleared but `mListId` is not. Selections from the old rows then survive against rows that no longer exist, and the `delete_text` and `quanxuan_text` states stay as they were. Appended beans also never get `isShowBianji` set, so rows loaded while editing show no edit UI. Finally, `addAll(data.list)` would fail if `list` were null.

I'll stop both indicators in the null-data path before returning. On a first load I'll clear `mListId` and deselect `delete_text`. I'll add `data.list` only when it is non-null. Then I'll set `isShowBianji = isShow` on every `VideoInfoBean` in `mList`, not just the new page, because that is simplest and keeps the rows consistent. After loading, if the list is empty or `mListId.size` differs from `mList.size`, I'll reset "全选" to unselected. Load-more adds rows that are not selected, so select-all can no longer be true. I keep the `start` index taken before `addAll` so the ranged insert still lines up.

Tests should check that both indicators stop on null data, that selections clear on refresh, and that rows loaded in edit mode show edit controls. They should also check that select-all resets once load-more brings in unselected rows. Whether the delete button should also update after load-more probably still needs a look.